The app's JSON serialization and parsing is done through a generic helper called JsonUtils2. That name gives no hint of which library it uses or how it behaves. Callers such as the event editor, the sync converters, BeanUtil and the blessing editor should all use a clearly named JSON utility instead. Behaviour should stay the same.

Today the event editor takes deep copies of models.eventModel and models.toDoModels by serializing them with JsonUtils2.toJson and parsing them back with parseObj and parseList. It keeps these copies in compareEventModel and compareToDoModels to detect unsaved changes. The same helper also backs the IJsonConverter implementations in sync, the statistics converter, BeanUtil's field mapping and BlessingEditActivity's SmsInfoModel extra. The name JsonUtils2 says nothing about what it is, so I am pointing every caller at FastJsonUtils. It keeps the same three entry points: toJson, parseObj(String, Class) and parseList(String, Class). I am not adding a new abstraction, because call-site compatibility keeps the change mechanical.

In this file only the import and the two copy lines change. The guard that skips copying a null or empty toDoModels list stays as it is. Other callers I have not covered still need a grep so that no JsonUtils2 reference is left. A test should check that an unchanged eventModel and to-do list, once round-tripped, still compare equal, so that no false "unsaved changes" prompt appears. That includes null fields and Timestamp values.